Several identifiers across the app are misspelled: the time-formatting helper in Utils, the workspace setup helper, and a handful of parameter names (a video file path in the player, a rename target, a gallery flag, a start-number argument). The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the player fragment, prepareVideo takes a parameter called steFilePath and passes it to m_video.setVideoPath. The fragment also calls Utils.getFomattedTime in three places: the total time set right after setting the path, the total time set again in onPrepared, and the play time refreshed from the background loop. The misspellings don't break anything, but they spread to every caller. Renaming getFomattedTime to getFormattedTime is a public API change in Utils, so every call site has to move with it. That covers this fragment, the internal calls in Utils, and UtilsTest. I'm not adding a deprecated alias, because leaving the typo callable would defeat the point. While I'm at it, I'll fix initWorkspase (called twice in MainActivity), strTraget in renameFile, nFalg in GalleryAdapter.SetContent, and videoStartNimber in MainActivity's declaration.

Parameter renames are local, so the only risk is missing a reference inside the method body. In prepareVideo that means the setVideoPath call. Before finishing I should search the project for any remaining old spellings that a grep could miss, such as reflection or layout references. The existing UtilsTest assertions ("01:02:05" for 3725000, "01:05" for 65999) should keep passing under the new name, which pins down that formatting behaviour is unchanged.